TabState's serialization, size computation and parsing still call short, unclear library methods such as output.b, CodedOutputStream.c, subBuilder.d and input.g. They need to use the standard, readable protobuf API so the message compiles and behaves correctly against the protobuf library. Then a TabState with nested Settings and a 64-bit timestamp can round-trip through bytes, and the other generated messages can be read and maintained like normal protobuf code.

Right now TabState writes field 4, the timestamp, with output.b and sizes it with CodedOutputStream.c. When parsing tag 32 it reads it with input.g, and after merging a nested Settings it finishes with subBuilder.d. Those names are unclear and don't match the readable protobuf API that other files in this set now use, for example MessageLiteOrBuilder. Going by context, they are a varint int64 write, the matching size, the matching read, and a partial build. So I'll map them to writeInt64, computeInt64SizeNoTag, readInt64 and buildPartial. Tag 32 is field 4 with wire type 0, which agrees with the int64 choice. The size must pair computeTagSize(4) with the no-tag variant, not computeInt64Size, or the tag would be counted twice. I'm using buildPartial rather than build so a merged Settings that's missing required fields doesn't throw in the middle of a parse.

The bitField0 checks (8 for the timestamp, 4 for settings) and the unknown-field write-back stay as they are. The test should round-trip a TabState that has nested Settings and a timestamp too large for 32 bits. It should also check that getSerializedSize equals the length of the written bytes.